The Javadoc comments in ClockState are written in Chinese, while the rest of the codebase is moving to English documentation. Maintainers who do not read Chinese cannot follow the documented frame formats, TLV layouts and reply types for setting and reading the device clock. Please translate these comments into clear English and keep every protocol detail exactly as it stands.

ClockState documents its protocol in Chinese comments. send writes a frame starting 11 A1 with a type and waits on 34F4 for a reply of the same type, and it references BleGattCallback 0x11A1. setTimeClock sends 11 A1 01 with TLVs for seconds (0x01) and time zone (0x10, top bit for east plus a minute offset), and the device acks with type 0x01. setTimeDisplay sends 11 A1 04 with TLVs 0x04 for date format and 0x08 for time format, acked with 0x04 or 0x08. getTimeClock queries 11 A1 AA and gets TLVs back under type 0xAA. The sibling classes, such as DeviceReplyDispatcher, GlassesManager, HeadsetInfoHandler, DeviceWifiState and TransactionManager, are getting the same translation, so I want the wording to match theirs: "acked by …", "answered with …", "the top bit of the zone means east".

This is a comment-only change. I keep every byte value, TLV type and reply type exactly as written and wrap the lines to the existing width. I leave code and signatures alone, so behaviour stays the same and no test applies beyond a normal compile. The one point needing care is the time-zone TLV: the meaning of the top bit and of the minute offset has to carry over word for word. I will not add the absolute-value note from DeviceReplyDispatcher, because this file's comment does not say that.